In the VIP recruit list, each row's closing text reads the clock twice and parses the closing time twice: once to decide if the job has closed, and again to count the days left. Both should come from one reading so the two always agree.

The row binding in VIPRecruitAdapter parses item.closingTime with toLong() and compares it to System.currentTimeMillis() to choose "已截止". It then parses it again and reads the clock a second time to work out the days left. The two reads can differ slightly. If the deadline passes between them, the row says it is still open and counts from a negative gap. Integer division truncates that to 0, so the row would show "0 天后截止" next to a check that said the job was open. The expression is also long and hard to read.

I will compute the remaining milliseconds once into a local and use it for both the left <= 0 check and the day count. The rules stay the same. Zero or less counts as closed. Days are whole days with no day added, as the comment says, so 36 hours left shows 1. An empty or null closingTime still clears the text. A non-numeric value still throws from toLong(), as before. A test should cover a past deadline, exactly now, and about 36 hours ahead.